The opponent logic classes test the chat service's connection state using the bare numbers 0 through 3, because the service keeps its named states private. This is fragile and hard to read. The callers should refer to the service's own named states so both sides keep the same meaning.

BluetoothChatService declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private static final ints with values 0 to 3. Its comment says BluetoothPlayerLogic reads them, but the private modifier stops that. So BluetoothPlayerLogic switches on msg.arg1 with literal cases 3, 2, 1 and 0, and BluetoothMultiPlayerLogic switches on literal cases 0 and 3 and compares getState() against 3. The meaning lives only in comments. If the numbering ever changes, those callers would silently go wrong.

I'll make the four constants public and leave their values alone. The handler cases then name the service's states directly. That seems better than copying the constants into each logic class, which would just move the duplication somewhere else. While I'm touching these classes, the operation strings like "AskQuestion" and "NOT_CONNECTED", along with other magic numbers such as the turn values and touch mode, get named constants too. Behaviour must not change. A test could check that a handler message with arg1 equal to STATE_CONNECTED sets connected, and that getState() below STATE_CONNECTED yields NOT_CONNECTED.